Images loaded into views whose layout params use MATCH_PARENT or WRAP_CONTENT are decoded with negative resize dimensions, because those constants are negative values that get passed straight through as pixel sizes. Such views should fall back to the screen size, so images are resized sensibly rather than with bogus dimensions or wrongly treated as tiny.

Both image-loading helpers in UIUtil take width and height from view.layoutParams and fall back to screenWidth and screenHeight only when the params are null. But LayoutParams.width and height are often MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so a negative number ends up in ResizeOptions. In the first helper it also passes the `width < 300` check, so a full-width view is treated as small. The comment there claims the params are "used as pixels", which is only true for positive values.

My fix is to keep a param only when it is greater than zero and otherwise use the screen dimension, via takeIf. That also covers 0, which often shows up for weighted layouts. I could check the named sentinels explicitly, but "not positive" catches all of them plus zero in one condition. I'll update the comment and apply the same logic to both helpers. A test should confirm that MATCH_PARENT, WRAP_CONTENT and 0 each resolve to the screen size and that a positive value passes through unchanged.